Code that only needs a block's name, registry key, solidity, opacity and bounds has to depend on the full block class. It should be able to work with the general block type instead, and every block should be usable as one. Callers also need a few block-level helpers. They need to know whether a block reacts to right-clicks, to light a TNT charge from block metadata, and to query render bounds alongside the existing render-type queries. Without these, each caller repeats the checks or reaches into block internals.

Block2 is a standalone class today. BlockType is being reshaped into an abstract description of a block with getName, getKey, isSolid, isOpaque, getBoundsMin and getBoundsMax, so Block2 has to extend it and satisfy those methods. getName already returns unlocalizedName. isSolid and isOpaque probably exist on Block2 already, but I should confirm their signatures match the abstract ones. I add getKey on top of getRegistryName. I add the two bounds methods, which build Vec3 values from minX/minY/minZ and maxX/maxY/maxZ. A wrapper type around Block2 would also work, but extending keeps the single instance per kind that the class comment describes.

For isInteractable I check whether onBlockActivated, with its World, three ints, PlayerEntity2, int and three floats, is declared somewhere other than Block2. I do this instead of adding a flag to every subclass, because any override in the hierarchy counts automatically. getMethod only sees public methods, so a non-public onBlockActivated throws NoSuchMethodException. That case falls through to false, and it is worth checking that the base method is public. primeTnt does nothing on a remote world or when bit 0 of meta is clear. Otherwise it spawns a PrimedTnt at the block centre with no igniter and plays "game.tnt.primed". It does not clear the block itself, so callers probably have to do that. getRenderBounds follows the existing pattern of aliases that delegate to getRenderType.

Tests should check that the bounds vectors equal the min/max fields. isInteractable should be true for a subclass that overrides onBlockActivated and false for one that does not. primeTnt should spawn exactly one entity only on a non-remote world with odd meta.